The hand-written view binding classes, such as ItemBrokerHomeDispatchBinding, implement an interface with the unclear name c.b0.a_2 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so that generic binding helpers and readers recognise them as ordinary view bindings.

Right now ItemBrokerHomeDispatchBinding imports c.b0.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView and four child views that are looked up once. The interface name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding probably cannot accept these classes. Many sibling bindings have the same import and declaration, including ActivityBankCodeBinding, CommonBottomButtonBinding and ViewFooterBinding, while ActivityBrokerOrderDetailBinding names c.b0.a_2 fully qualified in its implements clause. So this is a sweep across all of them. I could write a local adapter interface instead, but that just adds another layer of indirection. Pointing each class straight at ViewBinding is simpler.

I only change the import and the implements clause. The fields and the getRoot implementation stay as they are. I still need to check that the existing root accessor matches the signature ViewBinding expects. I also need to search for any remaining references to a_2, for example casts, generic bounds or base classes typed on it, and convert them too. Otherwise the build breaks once the old type is no longer used. A compile check is the main test. Beyond that, a quick inflate of one binding should confirm that getRoot returns the inflated root.